The house-owner check is written as a bare `getType() == 0` in several places: the family member list adapter, the family settings model, the house detail wrapper and the home fragment. Nothing ties these places to each other or says what 0 means. Changing the owner code or auditing role logic means finding every literal by hand. All of them should read from one shared, named definition of the administrator member type.

Today CarrierFamilyMemberAdapter treats a member as the family owner when `item.getType() == 0`. For that row it shows the "me" title and the owner role label instead of the nickname. The same literal 0 drives the owner checks in CarrierFamilySettingsModel, in its `sortMembers` admin detection, in ExArgHouseDetail, and in CarrierHomeV1Fragment, which also sets IS_SELF_OWNER. The number is not the problem. The meaning lives in a comment, and each copy could drift on its own.

I'm adding a named administrator-type constant to GlobalConfig, which the app already has as its shared config. Every check will point to it. I prefer this to a helper method on ArgHouseMember because that class is an SDK entity, so I won't modify it. The constant must keep the value 0, so behaviour stays exactly the same. Each touched file needs the GlobalConfig import. The home fragment still stores the raw type string in preferences. A test should pin down that a member of type 0 still renders as owner and sorts first in the settings list.